In AdManager, prepareInterstitial and prepareAdVideo each copy their mute parameter into an extra local variable, muteF, just so a delayed Runnable can read it. The copy adds noise and a second name for the same value. The delayed and immediate paths should keep working exactly as they do now, with the mute flag passed through under a single name.

Right now both methods take a plain boolean mute. Inside the m_interstitialGroup2 / m_videoGroup2 block they declare final boolean muteF = mute, because the anonymous Runnable posted through new Handler().postDelayed must capture a final local. That copy is then used on the delayed path and also, needlessly, on the immediate else path that calls prepare or advanceQueue directly. Nothing assigns to mute in between, so the copy exists only to satisfy the capture rule.

Marking the parameter itself final is the simplest fix. The Runnable can capture mute directly, muteF goes away, and both branches use the same name. I could rely on effectively-final capture instead, but that depends on the Java language level the project compiles with, and an explicit final works regardless. The risk is low: if any other code in these methods reassigned mute, the compiler would reject the final, so it shows up at build time. Behavior is unchanged. A test, if one is wanted, should confirm that the mute value reaches m_interstitialGroup2.prepare and m_videoGroup2.advanceQueue on both the delayed path and the immediate path.